The diagnostics uploader is hard to read and review. Several statements build values that nothing uses, some calls pass bare numbers whose meaning has to be looked up, and local names mislead: a writable database handle is called "read", and the upload loop counter is just `i`. I want this class tidied so that its intent is obvious at a glance, without changing anything it does: the same rows inserted and trimmed, the same stale-row cleanup, the same batch limit and backoff, and the same network callback registration.

Right now the constructor clamps the package's long version code between 1L and a bare 2147483647L. It then tries to register a default network callback. To do that it casts the result of `getSystemService(ConnectivityManager.class)` and fills a `Unit unit` local that is never read. The write path to the connection's output stream also assigns `Unit.INSTANCE` to an unused local, and so do the pending-row insert and the cursor loop in the upload routine. None of these assignments has any effect. The insert passes a bare `4` as the conflict algorithm. The upload routine starts by storing `NetworkEventTracker.INSTANCE` in a local, but the next line calls `NetworkEventTracker.getNetworkType` statically, so that local is dead too.

None of this is a bug. It is noise that makes the real logic harder to check. The naming is the worse part. `dbRead` comes from `getWritableDatabase()` and is used for a `delete` followed by a `query`, so the name suggests the wrong thing. `cond` holds the cutoff argument for `recorded_at < ?`. `i` counts batches that the server accepted or rejected in a way we treat as final.

My plan is a behaviour-preserving cleanup. I drop the dead `Unit` locals and the unused tracker local. I replace 2147483647L with `Integer.MAX_VALUE`, which widens to the same long value in the clamp call. I replace the bare `4` with `SQLiteDatabase.CONFLICT_IGNORE`, which is the framework's name for that value, so duplicate ids are still silently skipped. The class-typed `getSystemService` overload already returns `ConnectivityManager`, so the cast can go. I rename the locals to `connectivityManager`, `database`, `cutoffArgs` and `batchesPosted`. I am leaving the comments about the try/catch around registration and the 64-row trim as they are, because they still describe the behaviour accurately.

I could also pull out the remaining literals, such as the seven-day cutoff, the 60000 ms backoff and the limit of 4 batches, and name them as constants. I am keeping that out of this pass. Adding fields widens the change, and the literals read clearly enough at their single use sites. The same goes for restructuring the `handled` condition with its repeated null checks. It is clumsy, but rewriting it risks a logic slip in a pass that is meant to change nothing.

The edge cases all concern keeping behaviour identical. The try/catch around callback registration still swallows any throwable, and a null manager still skips registration. The insert keeps its ignore-on-conflict semantics, and the trim SQL is untouched. The upload loop still stops after 4 handled batches. It still deletes the batch's ids for 204, 400, 413 or 415, and it still sets `backoffUntil` 60000 ms ahead and returns on any other outcome. Removing the `Unit` assignments inside the try blocks doesn't change which statements can throw, so the close-on-failure handling stays the same. No other file should need changes, since every rename is local.

Tests should pin down behaviour rather than structure. Inserting the same id twice leaves a single row. With 70 rows inserted, only the 64 newest by rowid remain. Rows older than seven days are deleted before a batch is read. At most four batches are posted per call. A non-handled response code leaves the rows in place and sets the backoff. Callback registration failing or returning null doesn't break construction. Each of these should pass unchanged before and after the cleanup.